When the user leaves an "every rush" page while its goods request is still loading, the answer can still arrive after the page's views are gone. It then starts countdown timers that nothing cancels, or touches unbound views, which can crash the app. A refresh issued while an earlier request is still pending can also let the older answer land after the newer one. Leaving the page mid-refresh should simply drop the late answer. Each reload should replace any request still in flight.

Right now loadRushGoods cancels the RushCountDownTimer instances left from the previous load. It then fires fetchEveryRush on the io scheduler, observes on the main thread, and keeps nothing from the call. onDestroyView cancels the timers in countDownTimers and unbinds ButterKnife. The request itself is never cancelled. If the response comes back after onDestroyView, the Action1 callback still runs on the main thread and builds new timers into countDownTimers. Nothing will ever cancel those timers, and the callback probably also touches views that are now null. A second call to loadRushGoods while the first is pending has the same race: whichever answer arrives last wins.

The fix is to keep the Subscription that subscribe returns in a field. In loadRushGoods I unsubscribe it, if present, right after clearing the old timers and before starting the new request, so a reload supersedes the previous one. In onDestroyView I unsubscribe it after cancelling the timers and before ButterKnife.unbind. The null checks cover a view destroyed before any load ever ran. Unsubscribing an already completed subscription is harmless, so I don't track completion separately. Guarding inside the callback with view null checks would hide the crash but still leak the timers, so cancelling at the source is the better place. The sibling fragments each keep a subscription field, static in the ready list, and drop it in onDestroyView.

A test should host each page, wait until its list has items, trigger a refresh, destroy the host, and then idle the main looper for a while. Throughout, it records uncaught exceptions on the main thread, and it should assert that none occurred. The rush page's ready list also needs its own refresh path exercised in that test.